Several screens import classes under aliases that hide what they are. Here, androidx.viewbinding.ViewBindings is imported as ViewLookup. Elsewhere, TypefaceSpan is imported as ThemeColorSpan, which suggests a color span that it is not, and ContainedButtonColor is imported as ButtonColor2. Readers must look up the import to learn what each call site really uses, and a misleading alias invites mistakes. The code should refer to these classes by their real names, with no change in behavior.

Today this activity inflates activity_email_otp and binds five required children in nested null checks. These are button_cancel, button_submit, otp, otp_sub_header and toast. Each goes through ViewLookup.findChildViewById, and missingId is set before each lookup so the first absent view can be reported. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The name hides that this is the standard view-binding helper and makes it look like some project utility. That is the whole problem: the alias adds a layer of indirection and nothing else.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById at each lookup. One alternative is to keep the alias but give it a clearer name. That still leaves readers guessing, and nothing clashes with the real name here, so dropping the alias is simplest. Another option is to skip the helper and call view.findViewById directly. That would change the lookup path, which is more than a rename should do, so I won't take it.

The same cleanup belongs in the name and password activities, which use the identical ViewLookup pattern. It also belongs in MembershipConnectedFragment, where ThemeColorSpan is really app.featureflags.TypefaceSpan, and in SettingsFragment, where ButtonColor2 is style.ContainedButtonColor. Before renaming, each file needs a check that the real name does not clash with another import. Behavior, casts, the order of missingId updates and the binding constructors all stay the same. A test only needs to confirm that the screens still compile and bind.